The width-and-height class that holds the size a frame gets scaled to has a name, Size2, that says nothing about its purpose. It is used by the frame segmenters' per-size caches, the MathUtils helpers (fitWithin, createSize, scale), the camera activities and the background-removal callbacks. Readers cannot tell what it holds or how it differs from android.util.Size, which is also in use. The type should have a descriptive name across the whole codebase, with no change in behaviour.

In VideoFrameSegmenter, both the ML Kit path and the HMS analyzer path keep a cache keyed by "WxH", such as "720x1280", so the target size is computed once per frame size. On API 24 and up the cached value comes from a CollectionsCompat helper with a SizeFactory, of kind 0 or kind 1. On older devices it is a plain get and then a put. Either way the value is cast to Size2. That class is just a pair of final ints for width and height, and its name gives no hint of that. ChromaKeyCameraActivity also wraps the same numbers into android.util.Size, so the unclear name makes the two easy to mix up.

I am renaming the class to ScaledSize instead of replacing it with android.util.Size. The cache values, SizeFactory's Function type, and the MathUtils return types all depend on this class, and swapping in a platform type would be a wider change than a rename. The rename has to reach every use: the class and its constructor, SizeFactory's generic parameter and apply, the three MathUtils methods, the casts in both cache branches here, TaggedCallback's payload cast, RemoveBgCallback, CameraControlClickListener, and the import in ChromaKeyCameraActivity. The caches are probably typed by Object, given the casts, so a missed cast would only fail at runtime. I should search the project for any leftover Size2 references.

No logic changes: the even-side rounding, the 1080 and 720 targets, and the cache keys all stay the same. A test only needs to confirm that both cache paths still return the same computed sizes and that the project compiles.